Calling dispatchMessageSync on WMLBridgeManager before the JS-to-native bridge has been set crashes with a NullPointerException. It should return null, the same as for results it can't handle. The singleton instance also needs to be published reliably across threads, since bridge calls come from more than one thread.

Right now dispatchMessageSync calls mJsCallNativeBridge.dispatchMessage without checking the field. If a sync message arrives before the bridge is set, or after it is cleared, that dereference throws. The method's contract already says any result other than a Map gives null, so returning null early when mJsCallNativeBridge is absent fits what callers expect. It is better than throwing a custom exception or logging and rethrowing. I should probably also check whether the async dispatch paths touch the field without a guard.

The sInstance singleton is probably created lazily. It isn't volatile, so another thread can see a partly constructed instance under double-checked locking. Making it volatile fixes publication without changing the accessor. A test should call dispatchMessageSync with no bridge set and assert it returns null rather than throwing.